The debug bottom sheet composables do not line up with the code that calls them. The setup screen and the recomposition restart lambdas call the sheet, its content, the user list and the environment/stage section under names this file does not define. They pass the dismiss action as a plain Kotlin Function0, and they pass the user-selection callback as `vaccinations.ui.SelectionCallback` rather than the handler type this file declares. As a result the debug sheet cannot be built or reached. The sheet should accept what its callers pass, under the names they use, and keep working as it does now.

Today `DebugBottomSheet`, `DebugBottomSheetContent` and `UserSection` all take the user-selection callback as `Ff.UserSelectedHandler`. `DebugBottomSheet` and `DebugBottomSheetContent` take dismissal as a `Qi.a_2`, and `DebugBottomSheet` null-checks it with `k_2.f` before starting its restart group. `StageSelector` takes a modifier, and its restart block rebuilds a `StageSelectorLambda` with the same stage, stage list, callback, modifier and flags. None of this is wrong in itself. The trouble is that callers ask for something else. The setup screen calls `showDebugBottomSheet`, and the restart lambdas call `showDebugSettings`, a longer `showDebugBottomSheet`, `showUserList` and `showEnvironmentSection`. All of them hand over a `SelectionCallback` and a `Function0` for dismissal.

The first fix is the callback type. Every signature that now names `UserSelectedHandler` switches to `vaccinations.ui.SelectionCallback`, and the `Ff` import goes away. The user card's click action, `Te.CallbackLambda`, casts its receiver to `Function1` and invokes it with the `DebugUser`. So whatever `SelectionCallback` is, it probably has to be usable as a `Function1` at that point. I still need to check that before relying on it.

For the names, I could rename the existing composables to what the callers use. But `DebugBottomSheet` is called under two names, `showDebugBottomSheet` and `showDebugSettings`, so a rename could satisfy only one of its callers. I prefer thin forwarders that keep `DebugBottomSheet`, `DebugBottomSheetContent`, `UserSection` and `StageSelector` intact and add the caller-facing names on top. Each forwarder passes `composer` and `changed` through unchanged, so the restart-group flags the callers compute keep their meaning.

The dismiss parameter needs a conversion, because callers pass `kotlin.jvm.functions.Function0` and the real composables want `Qi.a_2`. I plan to wrap it with `Qi.a_2.of`, which matches the `Function0.of` wrapping used elsewhere in the project for the opposite direction. One edge case concerns me: if `of` always returns a non-null wrapper, the `k_2.f("onDismissRequest", …)` check inside `DebugBottomSheet` would no longer catch a null from the caller. That needs a look. I also need to confirm that the dismissal still fires exactly once, not twice, through the wrapper.

`showDebugBottomSheet` ends up overloaded, with one version taking just the callback and dismiss action and another taking the full content argument list. The parameter counts differ, so overload resolution is unambiguous. `showDebugSettings` is the same as the short version but is kept under its own name because a restart lambda calls it. `showEnvironmentSection` takes its modifier as `androidx.compose.ui.g_2` and forwards it to `StageSelector`. I need to check that this matches the parameter type `StageSelector` declares, since its restart lambda casts to `androidx.compose.ui.Modifier`. Alongside this, the project also needs `Ag.DialogHost.show`, which this file already imports, and `selectStage` on the view model for the stage selector's function reference.

A test should build the setup screen and render the sheet through the short `showDebugBottomSheet`. It should then check three things: tapping a user card delivers that `DebugUser` to the callback, choosing a stage reaches the stage callback, and dismissing calls the `Function0` once. It should also force recomposition so the restart paths go through `showDebugSettings`, `showUserList` and `showEnvironmentSection` without errors. Finally, it should confirm that an empty user list still shows only the section title.